The scores screen formats times by taking whole seconds and appending the part after the last comma of a formatted value. In locales whose decimal separator is a period, the fraction is lost and ",00" is always shown. Times should show their hundredths in every locale.

The time display builds its string from timeSec for the whole seconds. It then takes a DecimalFormat("#.##") rendering of time / 1000 and appends only the part from its last comma. That DecimalFormat uses the default locale's symbols. So in a locale like English, where the separator is a period, there is no comma and the code falls back to ",00". The displayed fraction is therefore locale-dependent, and usually wrong outside comma locales.

Rewriting the string assembly would be a larger change. The smallest fix is to hand the formatter a DecimalFormatSymbols copy with the decimal separator forced to ','. The comma-splitting logic then stays valid everywhere. Grouping separators are irrelevant here, since "#.##" has no grouping. A test should run under a period-decimal locale and check that a time with a fraction shows its digits rather than ",00". It should also check that a whole-second time still gets ",00".